The method names on SessionViewModel do not match what the methods do. fetchStartupConfig actually asks the server to cancel the account, fetchSettings actually logs the user out, and StartupCallback marks the cancel as applied. Callers are easy to misread and misuse. The names should describe the real account-cancel and logout actions, with behaviour left unchanged.

Today fetchStartupConfig builds a request to Endpoints.userCancel and enqueues it with StartupCallback, whose onSuccess sets the cancel-apply status to 1 through UserLiveData. fetchSettings sends Endpoints.userLogout and hands the response to the callback it is given. By default that is an empty EmptyCallback, so the response is ignored. None of this concerns startup configuration or settings. The doc comment above fetchStartupConfig already says it calls userCancel. The names are simply wrong, and anyone reading a call site would be misled. I'll rename them to requestAccountCancel, logout and AccountCancelCallback. I'm keeping the request construction, the default callback argument and the success handling exactly as they are, because this is a naming fix, not a change in behaviour.

There are two callers to update. SettingsActivity.logout goes through the ViewModel with its own callback, which calls forget() in onSuccess. The method-channel handler for "mars_account_cancel_confirm" starts the cancel request and replies "" without waiting. I should also search the project for any other references, including Java callers and reflection by string, which probably don't exist. A test should check that requestAccountCancel hits userCancel and sets the cancel-apply status to 1 on success, and that logout hits userLogout and passes the response to the supplied callback.